Cholesterol readings never reach the server. The function that sends a cholesterol event is private to its file, so screens that record a reading cannot call it. It should be callable from other code in the same way as the public weight and water senders. It should also get the app through the shared `app` accessor that the other service files are moving to, rather than `getApp()`.

Today `sendCholesterolEvent` is a private top-level suspend function. It calls `getApp().restClient.cholesterolEvent(request)` and switches to `Dispatchers.Main` to report success or failure. It catches only `SocketTimeoutException` and `UnknownHostException`, handing each to the rest client with `RestApi.CholesterolEvent` and the exception message, or an empty string if there is none. Anything else propagates. Because the function is private, callers outside this file cannot use it, and it is probably unreachable. `weightEvent` and `waterEvent` are already public top-level suspend functions with the same shape, so the smallest consistent fix is to drop `private`. I don't want to wrap it in a factory object with its own scope, as the notification calls do, because that would change who owns the coroutine. I'll leave the error behaviour alone.

I'll also switch every `getApp()` call to `app` here, in the exercise sender, which needs the same visibility fix, and in the weight and water files. Whether `getApp()` still has other users, and can be removed, needs a look. A test should pin down that `onSuccess` runs on the main thread for a successful response. It should also check that a timeout reaches `onTimeoutException` with `RestApi.CholesterolEvent` and an empty message when the exception message is null.